The custom in-app message dialog, which shows tabbed hello, update and end-of-life pages, no longer lines up with its base dialog fragment. The base class now uses new names for its layout hook, its three checked-change listeners and its three message strings. The subclass still uses the old names, so it fails to compile or stops hooking in. The custom dialog should build against the current base class and behave exactly as before. It should pick the first page with content, hide empty pages, and load each page either as a file URL or as inline HTML.

Today the subclass overrides setupView, marked @Override and final. In it I look up the top layout, the toolbar, the close button, the three radio buttons and their web views. I attach helloListener, updateListener and eolListener to the buttons. Then I read helloContent, updateContent and eolContent. A page whose content is null gets its button disabled and set to GONE. Otherwise its web view loads the content: through loadUrl when it starts with "file:///", and otherwise through loadData after Base64-encoding the UTF-8 bytes. Only the first page with content, in hello, update, eol order, gets checked and made VISIBLE. The others stay INVISIBLE. The buttons of pages with content are collected in display order for the styling further down.

The need comes from the base class. In InAppMessageDialogFragment the layout hook is becoming initLegacyLayout. The listeners become helloCheckedListener, updateCheckedListener and eolCheckedListener, and the strings become helloMessage, updateMessage and eolMessage. The names suggest the base now separates the old tabbed layout from whatever else it builds, and that the strings hold messages rather than raw content. The exact intent of the base class still needs a look before I rely on it. Either way this subclass reaches into protected members by name, so each reference has to move with it.

I'm choosing a straight rename rather than keeping a setupView shim or adding local aliases for the old fields. The @Override annotation works for me here. Once the method is named initLegacyLayout, the compiler confirms the base really declares that hook. A stale name would fail loudly instead of leaving a method that is never called. Aliases would only hide the mismatch and double the state. The body's logic is correct as it is, so I'm keeping it: same null checks, same priority order, same file-URL test, same base64 encoding and the same caught UnsupportedEncodingException. The German comments about file versus inline content stay too.

Some edge cases matter. If all three messages are null, every button ends up disabled and GONE and no web view becomes visible. That is the same as now, and I'm not changing it. The priority checks chain on the renamed fields. The update page is checked only when helloMessage is null, and eol only when both helloMessage and updateMessage are null. I have to rename every occurrence inside those compound conditions, not just the first one on each line. Otherwise a mix of old and new names could still compile if the base happens to keep both sets. Whether the base keeps any old fields during the transition is something to check.

Anything else that overrides setupView or reads the old field names probably needs the same treatment. So does any layout-driven code that expects the hook by its old name. I'll search the project for setupView, helloContent and the old listener names before calling this done.

A test should pin down the behaviour, not the names. With only an update message, the update button should be checked and its web view visible, while hello and eol are disabled and GONE. With all three, hello should win and the other two web views should stay INVISIBLE. A message beginning with "file:///" should go through loadUrl, and plain HTML should go through loadData with base64 and the "text/html; charset=utf-8" type. The order of buttons collected for styling should follow hello, update, eol, skipping the pages that are missing.